On a later launch with a remembered login, the app goes straight to the service screen. The message it carries over is wrong: Login.lastMessage holds the merchant number instead of the saved message. Screens that show the last message should get the real one.

In Index's remembered-login branch, the code reads the saved values and copies them into Login's static fields before it starts Service. Login.merchantName, currentPhoneNo and recommendState each get their matching value. Login.lastMessage, though, is given mchtNo. It is a copy slip: the stored message is read into msg and then never used. The fix is to assign msg there. Nothing about which screen opens, or what it is given, needs to move.

The existing test in IndexTest already seeds preferences with mchtNo "M0001", name2, loginType and checkState. It checks that Service opens with the right extras and that loginType is 2. I'll also store a "msg" of "欢迎" and assert that Login.lastMessage equals it afterwards. The test uses a value that differs from the merchant number, so the old wrong assignment would fail it.